Sharing a game-complete photo to Twitter, Google+ or any other app, and taking a photo with the camera, both hand the other app a file: Uri that points into our private files folder. On newer Android versions this fails outright, and even when it does not, the receiving app cannot read or write the file. Photos should go out as a content: Uri that the receiver is allowed to read, and the camera should get one it is allowed to write. The tests should check that the shared stream really carries the photo's bytes.

Right now the share method in GameCompleteScreen puts the photo's file: Uri, taken straight from mPhotos or mGamePicture, into EXTRA_STREAM. CameraService puts Uri.fromFile(file) into EXTRA_OUTPUT. Both paths point under filesDir/playmama/, which other apps cannot reach, and a file: Uri crossing app boundaries is not accepted on newer platforms anyway. The fix is to route both through a FileProvider. I give the authority a constant, CameraService.FILE_PROVIDER, use getUriForFile on both sides, and add FLAG_GRANT_READ_URI_PERMISSION for sharing and FLAG_GRANT_WRITE_URI_PERMISSION for the capture. Internally the listener still gets a file: Uri, so the photo list and pager keep working with paths. Only the outgoing intents change. The manifest provider entry and its paths resource probably need adding or checking so that the photo and avatar folders are both covered.

The existing tests compare EXTRA_STREAM to the pager's Uri with assertEquals, and that no longer holds. In GamesTest I swap those comparisons for an assertSharedPhoto helper. It checks that the scheme is content, that the path ends in /photo/ plus the file's last segment, and that the read-grant flag is set. It then reads the stream through the content resolver and compares the bytes to the file on disk, so a provider pointing at the wrong folder cannot pass. I apply it to both the Twitter package case and the inner intent of the Google+ chooser.

The test base needs two adjustments. cameraAnswers used to open a FileOutputStream on out.getPath(), which is meaningless for a content: Uri, so it has to write through openOutputStream on the content resolver. FileProvider also caches each authority's path strategy in a static sCache. Each test gets fresh app folders, so a stale cache would map Uris to old directories. I clear it by reflection in a @Before, which is awkward but avoids leaking state between tests.